The AdMob interstitial held on Splash_screen is named `interstitialAd1`, right next to the other network's `interstitialAd`. The numeric suffix says nothing about which ad network it belongs to, so the two are easy to mix up when reading the ad-showing branches. The field should be renamed to something descriptive, with behaviour unchanged.

Splash_screen exposes two public static interstitials. `interstitialAd` is used on the non-AdMob branch. `interstitialAd1` is the Google `com.google.android.gms.ads.InterstitialAd`, created and loaded when `adtype` equals "admob". MainActivity and GaThuVienActivity static-import both fields and call `isLoaded()` and `show()` on the AdMob one inside their `adtype.equals("admob")` branches, so the "1" suffix is the only thing telling the two apart at the call sites. I'm renaming the field to `admobInterstitialAd` rather than adding a comment or wrapping the ads in a helper. A rename costs nothing at runtime and makes each call site state which network it means.

Because the field is public static and imported by name, every reference has to move together. That covers the construction, ad unit, listener and load calls in onCreate, the static imports and uses in MainActivity and GaThuVienActivity, and CameraAppTest, which assigns and loads the field directly. A search for any remaining `interstitialAd1` is still needed. No behaviour changes, so the existing CameraAppTest admob scenario passing under the new name is enough to pin this down.